The test class comments still cite internal job numbers, for example "(job 3)" and "jobs 101, 22, 90, 102". To anyone outside that numbering they mean nothing, and they go stale as it changes. The comments should describe each scenario in plain words and drop the job references.

The Javadoc on the agent's login-path test class, which runs under AppRunner with AppNavicaAgent as the application, describes a chain of scenarios: picking a board, refusing a wrong password, opening the instructions and the forgotten-password page, signing in and accepting terms, reaching the agent's main menu and using its more menu, and a second board's member passing two pages of news. Each step carries a parenthetical job number. Those numbers tie the comment to an outside tracking scheme that a reader cannot resolve. The prose already says what each step does, so the numbers add nothing and will drift.

I am taking the parentheticals out and keeping every scenario description word for word. I am not rewording or restructuring the comment, so the coverage description stays the same. The same cleanup applies to other test headers such as the Facebook auto-post one, which opens with "Job 98:". The remaining test files still need a look for leftover job references. Only comments change, so no test behaviour changes and no new test is needed.